Several spots in the code carry casts that do nothing: a response object cast to HttpResponse when it already has that type, and String casts on values read from maps that already give Strings. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In the drugstore lookup, localHttpResponse is declared as HttpResponse, so wrapping it in ((HttpResponse) ...) before getEntity() does nothing. In the user-info thread, the result of JsonParser.parseUserInfo(returnJson).get("cname") is cast to String. That only makes sense if parseUserInfo gives back a map typed to String values. The ResponseParser helpers used elsewhere in the file return HashMap<String,String>, so this one probably does too, but I still need to check its return type. If it gives a raw or Object-valued map, removing the cast would break compilation. Other fragments and activities that cast map get() results to String, or that box a size into Integer only to call toString() on it, get the same tidy-up.

I'm removing the casts and nothing else, instead of reworking the surrounding HTTP or threading code, so behaviour stays identical. No new tests are needed. A clean compile proves the types line up, and the existing flows that save the username and parse the drugstore info should behave as before.